The splash ad screen can crash on launch. If the stored per-day rotation index is larger than the current ad list (for example because the server now returns fewer ads than earlier that day), the wrong or no ad is picked. For video ads that are not cached yet, the screen also tries to pull a preview frame straight from the remote URL. That can throw or block, and the retriever may not be released if something fails. The ad screen should always show a valid ad and should never crash over a missing preview frame.

Right now `time` is read from SPUtils under today's key with a default of 0 and is used as an index into `list`. The next index gets written back as `time + 1`, wrapping to 0 only when that equals `list.size()`. If the list has shrunk since the value was stored, `time` can be at or beyond `list.size()`. Indexing with it probably fails, and because the wrap check uses equality, the stored value keeps climbing instead of recovering. I'll reset `time` to 0 whenever it is `>= list.size()`, before the next value is computed. The rotation then starts over cleanly and the existing wrap logic stays correct.

For video ads, the code builds a MediaMetadataRetriever. It uses the local file when one exists and otherwise calls `setDataSource(this, Uri.parse(info.getImage()))` on the remote address. A remote data source isn't reliable here, and it can throw before `media.release()` runs. I could wrap the remote path in a try/catch. Instead, I'd rather only pull the preview frame when `file` is non-null and exists, and skip the background otherwise. The frame is only a stopgap until MEDIA_INFO_VIDEO_RENDERING_START, and the video view still plays the stream regardless. I'll put the release in a finally block so the retriever is freed on every path, and update the comment to say the frame comes from a cached video.

Tests should cover a few things. A stored index equal to or above the list size should yield index 0 and store 1, or store 0 when there is only one ad. An uncached video should start without a preview background and without an exception.